The bracket dialog downloads an image over HTTP and decodes it into a bitmap. It never closes the input stream or releases the connection, even when decoding succeeds. Repeated opens leak sockets and file handles. Each download should clean up after itself.

Right now the image-fetching method in BracketDialogFragment opens an HttpURLConnection from myFileUrl, calls connect, takes its InputStream and hands it to BitmapFactory.decodeStream. Both the connection and the stream are local to the try block. Nothing ever closes the stream or calls disconnect, on the success path or in the IOException catch. Every call therefore leaves an open stream and connection behind.

I am moving the conn and is declarations above the try so a finally block can reach them. In that block I close the stream first, with its own try/catch so a failing close is only logged, and then disconnect the connection. Each is null-checked, because openConnection or getInputStream can throw before it is assigned. I am not using try-with-resources, since HttpURLConnection is not Closeable and the project's language level probably needs a look. Return values stay as they are: the bitmap on success, null after an IOException. A test should check that the stream is closed and disconnect is called in both the success and failure cases.